The Find tab's tool grid has no test proving that its "理财产品" (wealth products) and "保险规划" (insurance planning) tiles open the right screens. Add coverage that tapping each tile launches the product screen, showing its comparison view, and the insurance-planning screen, so a broken grid entry gets caught.

The Robolectric test class FindTabJobsTest already checks some Find tab jobs. Its existing case waits on Host.awaitNext with a 5_000 timeout, expects a BoostFlutterActivity, and checks for the "Flutter page: funds_diagnosis" text. Nothing yet covers the native grid entries for wealth products and insurance planning, so a wrong mapping on either tile would pass unnoticed. I add one test that taps each tile in turn on the `main` fixture through the P1 helper's tile method. After each tap it waits for the next activity, asserts its type, and uses P1.await to confirm real content has rendered, not just that the class launched.

For the product screen I wait for "对比分析" (comparison analysis). For the insurance screen I wait for the title "保险规划". The activity types are ProductActivity and ActivityInsurancePlan, which need new imports. I still need to confirm that tapping a second tile works while the first launched activity is still around. I assume tile acts on `main`, not the top activity, and Host.awaitNext probably returns only newly started activities.